The reply screen for a comment leaves its Firebase listener on the replies list attached after the screen closes. Each time a user opens a comment's replies, another listener piles up. Each one keeps rebuilding a list for a screen that is gone, which wastes work and holds on to the activity. Once the screen is closed, its reply listener should stop.

Right now Comment_Edit_Reply calls the shared Comments.Recycler_comment with dbReply when post_id is non-null. That helper calls addValueEventListener and keeps listening, rebuilding the whole list on every change under the reference. Nothing ever detaches it. The listener captures the list, adapter, progress bar and noContent view, so the destroyed activity stays reachable and keeps getting updates.

Recycler_comment now returns the ValueEventListener from addValueEventListener. So I store it in a field, repliesListener, and in onDestroy I call dbReply.removeEventListener on it before super.onDestroy. I don't want a separate teardown path inside the static helper, because only the caller knows when its screen ends. The listener is only added when post_id is non-null, so onDestroy needs a null check. Without it, removeEventListener could be handed null. The Comments screen needs the same treatment on its side, including swapping listeners when it reloads after posting. A test should check that after the activity is destroyed, a write under the replies reference no longer changes the list.